The voice card's calendar has three related problems. Jumping to a date overwrites "today" with the chosen date, so today's highlight is wrong until the next page change. Jumping to a date in the month already on screen does nothing: the page is not redrawn and that day's events never load. Month event dots can be saved under the wrong month if the user pages away while the query is still running. Also, after the event list narrows row 2, that row stays marked as expanded afterwards. All of these should behave correctly.

`jumpToDate` currently sets both `selectedDate` and `todayDate` to the target time and derives the page from `todayDate`. The old comment already admits that `todayDate` is only put right by `isSameMonth` on a later page change. Until then anything that marks "today" points at the jumped-to day. Worse, when the target falls in the month already shown, `monthPager.setCurrentItem` gets the current position. No page change follows, so the month view is not rebound and the day's events are not loaded. I will refresh `todayDate` with `setNow()`, since the clock may have moved, and compute the position from `selectedDate`. If it equals `currentMonthPosition` I call `monthAdapter.notifyItemChanged(position)` and `onDateSelected(selectedDate.getMillisTruncated())` directly. Otherwise I keep the pager change and let the usual page-change path handle it.

The month-events query has a timing bug. It builds its range from `startTime` (the first of `selectedDate`'s month), but the runnable posted to `handler` reads `currentMonthPosition` only when it runs. If the user flips pages in between, the flags for one month land in `monthInfoCache` under another month's key. The fix is to capture the index with `MonthListView.monthIndex(startTime)` into a final local before the query starts and use it for both the `get` and the `put`. I prefer this to re-checking `currentMonthPosition` inside the runnable and dropping stale results. The data is still valid for the month it was queried for, so caching it under the right key avoids a second query later.

The event-row narrowing in the `getItemCount() > 2` branch sets `expandedPosition = 2` and calls what is probably `clearRowWidthOnLayout`. That global-layout listener only resets `rowWidthExpanded`, so `expandedPosition` stays at 2 afterwards. I will reset it to -1 in the same `onGlobalLayout` callback. That callback is likely shared by the other branches that call it, so I still need to check that none of them depends on `expandedPosition` surviving past the next layout.

Tests should cover the following. Jumping to a date in another month changes the page and leaves `todayDate` at the current time. Jumping within the shown month rebinds that page and triggers `onDateSelected` for the chosen day. A month query whose result is posted after the page has changed stores its flags under the queried month's index, not the current one. After the narrowing branch runs and a layout pass completes, `expandedPosition` is -1.